The Robolectric launcher runs a list of steps, each either clicking a view by id or text or typing text into a view. There is no way to let time pass between steps. A screen that shows a card for a few seconds and then takes it away, or one with a countdown, cannot be driven to its later state. A step that simply waits a given number of seconds is wanted, followed as usual by a text report and a screenshot. Also, a view the app removes at the end of an animation still shows in the saved shots, which a device would not show.

At present every entry in the comma-separated steps property is treated as a view reference. An entry with an equals sign sets text on the view named before it. An entry without one is clicked, found by id first and then by visible text. After the action the loop calls settle(), idles the main looper for 600 milliseconds, follows any started activity and reports. Nothing lets the app's clock advance by a chosen amount. A step written as "wait=3" would today be read as typing "3" into a view with id "wait". That fails with "no visible view" or, worse, matches a real view.

I'll check for a "wait=" prefix before the id/text handling, parse the seconds with Long.parseLong and call ShadowLooper.idleMainLooper with that many seconds. The rest of the existing handling moves into the else branch unchanged. That handling includes the `continue` when no view is found, so a missing view still skips the follow and the report. The wait branch falls through to follow(getNextStartedActivity()) and the report. So a countdown that ends by starting another activity gets followed, and a screen that finishes itself is noticed. The prefix shadows typing into any view whose id is literally "wait"; a click on it still works. That seems an acceptable price for a readable syntax, and I'll document the wait step in the class comment's usage line. A non-numeric value will throw NumberFormatException and stop the run. That is probably fine for a developer tool.

The second problem shows up when a waited-out card animates away. Robolectric advances view animations on its own clock, not in the draw frames. So a child removed when its animation ends stays in the parent's disappearing-children list, and the screenshot draws it where it stood. On a device the next frame drops it. Clearing disappearing children on the decor view at the start of report() matches what a person would see. ViewGroup.clearDisappearingChildren works on the ViewGroup it is called on, and I'll call it only on the decor view. Whether the card's parent is the decor view or something deeper in the hierarchy still needs a look. Doing it in report() covers both the start report and every step's report.

To test it, drive an app with a timed card using "wait=N" and check that the card's text is gone from the printed texts and from the PNG. Then check that an ordinary click step still behaves as before, including the 600 ms idle after the tap.